The three thumbnail slots on the product details screen do not reflect the product's gallery. The first slot shows the third gallery image, the third slot shows the first, and whether the second and third slots are shown depends on the product's main image list rather than on the gallery. A product whose main image list is shorter than its gallery can break that part of the screen. Thumbnails should show the gallery's first, second and third entries in that order. A slot with no matching gallery entry should be hidden, whether the screen is opened from a listing or from an advertisement.

In the listing path, ProductDetailsActivity fills the three thumbnail slots from productDetails, and the indices are crossed. Slot one calls loadImageThroughPicasso with getProductDetailsGallaryList().get(2), and slot three calls it with get(0). The guards for slots two and three null-check the gallery entry but then test getImgaeArray().get(1) and getImgaeArray().get(2) for a non-empty thumb. The main image array and the gallery are separate lists, so a product with one main image and three gallery images fails on the second slot's guard. The other branch checks getImgaeArray().size() >= 2 and reads getImgaeArray().get(0) when it should use the gallery list.

The fix is to make every read in these blocks refer to the same list and to the index that matches the slot: gallery entry 0 for slot one, 1 for two, 2 for three. Guarding on getImgaeArray is wrong because it bases visibility on data the slot never displays. Each condition should check the same entry that it then loads. I also want to look at the rest of that branch, below the part I am editing, for more getImgaeArray reads. I need to check how the advertisement path (isFrom "2", which takes a "ProductGallery" parcelable list) fills the same slots, since it may carry a similar mistake.

The edge cases are galleries with fewer than three entries and entries with empty thumbs. With two entries, slot three has to end up GONE and must not crash. I still need to confirm that the surrounding code guards get(2) by size before it is reached. I also want the main image array to be deliberately shorter than the gallery in the test, so the old cross-list guard shows up as a failure.

A test needs to tell the slots apart by what they display, not just confirm that something loaded. I plan to point image_thumb at two local drawable resources, default_image and short_default_image, which have different intrinsic heights. A small helper builds the product JSON by filling the empty gallery array with those URIs. It opens ProductDetailsActivity with isFrom and mProductInfo, and for isFrom "2" it also passes the gallery as the ProductGallery parcelable extra. A second helper reads each slot: 0 if the slot's layout is GONE, otherwise it waits for the slot's progress bar to disappear and returns the ImageView drawable's intrinsic height. Putting the tall image first and short ones after means a swapped index shows up directly in the string.

The test should check that a three-entry gallery gives "64 32 32" and a two-entry gallery gives "64 32 0", for both the listing and the advertisement entry points. The listing product has a single imgaeArray entry so that the old guards would fail. I need imports for Parcelable, ImageView and ArrayList. Loading depends on the existing server() setup and on waitFor, because Picasso finishes asynchronously.